The price filter popup crashes when it opens if the filter's amount is not a plain whole number, for example a decimal or other unparsable text. The dialog should still open and show the rest of the price range instead of taking the app down.

When `endFilterPrice` is non-null, the dialog sets the title, the min price label, and then the max price label. The max label concatenates `unit` with `isEmptyNoBlankDef(endFilterPrice?.amount,"100").toInt()`. The default only covers an empty or blank amount. Anything else that is not an integer string, like "99.5", makes `toInt()` throw a NumberFormatException. That exception escapes this setup block, so the dialog never finishes initialising and `currentUnit` is never assigned.

The smallest fix is to wrap only the max-price assignment in a try/catch and log the exception. That way `currentUnit` and the other labels are still set. Parsing to a double and truncating would handle decimals better, but it changes the displayed value, so I'm keeping this narrow for now. On failure `tvMaxPrice` just keeps its previous text. A test should check that a non-integer amount no longer crashes and that `currentUnit` still gets the unit.